The WebView lookup code passes a needless `(Object) null` cast to `callByCaller` when it invokes the static `WebViewFactory` methods `getProvider` and `getWebViewPackageName` by reflection. The cast adds noise and draws lint warnings. The calls should read as plain null receivers, and their behaviour should stay exactly the same.

In WebViewCase, the source-dir lookup calls `Reflector.on("android.webkit.WebViewFactory").method("getProvider", ...).callByCaller((Object) null, new Object[0])` before it reads `getLoadedPackageInfo`. The fallback branch that does not read the `webview_provider` global setting calls `getWebViewPackageName` the same way. Both are static calls with no receiver, so null is right. The explicit `(Object)` cast only matters if `callByCaller` has an overload that a bare null would make ambiguous. I still need to check the `Reflector` signatures to confirm that removing the cast leaves the call bound to the same overload. If it did not, I would keep the cast. This is part of a wider warning cleanup that also removes an unused local, a stray semicolon and a temporary builder variable elsewhere.

Nothing else here changes. The call order (getProvider before getLoadedPackageInfo), the try/catch fallbacks and the String cast on the package name stay as they are. Tests are probably out of reach without a device. A compile check plus a smoke run that resolves the WebView package name and source dir would confirm behaviour is unchanged.